A repeating event is scheduled differently depending on where it is created. A patient's own calendar lays out repetitions one way, while events attached to a measurement or questionnaire, whether created directly or through a dataset, are laid out by a separate routine that walks day by day, filters weekdays and adds months cumulatively. The same event with the same frequency and repetitions can therefore land on different days, and the first occurrence can move away from the chosen start. All of these places should produce the same occurrences, so patients and staff see one consistent schedule.

Two schedulers exist today. The handler for EventNewAction in EventHandlers keeps the submitted event as the first occurrence on its own start. For each later occurrence it copies the event, calls advance to move the day to the i-th step of the frequency counted from the original start, and shifts the end by the same amount. MeasurementHandlers.schedule, which the measurement, questionnaire and dataset handlers all call, works differently. It steps one day, week, month or year at a time from the start. For WEEKDAY, MONWEDFRI and TUETHUR it keeps only days on matching weekdays. Every stored event is a copy, so the start day itself is skipped when it does not match. Its monthly and yearly steps add to the previous day rather than to the start, so a date near the end of a month can drift after a short month.

I want one routine, and the calendar's version is the one to keep. It counts each occurrence from the start, keeps the first occurrence where the user put it, and already relies on EventHandlers' own copy and advance. So I am moving the body of the EventNewAction handler into a package-visible static schedule(Dispatcher, List<Entity>, Event) in EventHandlers and giving it the target collection as a parameter. EventNewAction then passes the user's events collection. The lambda shrinks to one call, and the behaviour for the calendar stays the same.

The other callers then need updating. MeasurementEventNewAction, QuestionnaireEventNewAction and both DatasetQuestionnaireEventNewAction and DatasetMeasurementEventNewAction should call EventHandlers.schedule. MeasurementHandlers' own schedule and its private copy then go away, along with the imports only they used: EventFrequency, Calendar and the byte and object stream classes. Before deleting them, I still need to check that nothing else in the project calls MeasurementHandlers.schedule. One visible consequence is that the submitted event object now receives an id and is stored itself instead of a copy, for these callers too.

Edge cases to keep: a null frequency or NONE yields exactly one event; a repeating event with zero or negative repetitions still yields one; a null end stays null on every occurrence. A test should create the same repeating event through the calendar and through a measurement and assert identical start and end dates. It should also check that the first occurrence sits on the given start, that a monthly series from a late-month day is counted from the start, and that every stored event has a distinct new id.